The update code names each ReleaseUpdate.Transfer "cancel", both in the background update check, in the verified-APK download and in the helper that builds the progress dialog. The object does more than cancel: it carries the time limit, is passed into fetch and download, is asked whether it stopped, and is closed when the work ends. Calls such as cancel.cancel() and cancel.close() read oddly and hide what the object is. The variable and parameter should be named for what they hold, with no change in behaviour, so the code is easier to follow and review.

Today the check path builds a ReleaseUpdate.Transfer with a 60_000L limit and the download path builds one with 480_000L. Both bind it to a local called cancel. In each path the object goes to the progress dialog helper, and the helper takes it as a parameter that is also called cancel. The check path passes it to ReleaseUpdate.fetch, and the download path passes it to update.download. Both paths test cancel.stopped() on the UI thread before they show a result. The finally block calls cancel.close() and then clears busy. Inside the helper, the Cancel button and the dialog's cancel listener both call cancel.cancel().

The trouble is only the name. "cancel" describes one action the object allows. It does not describe the object itself, which is a handle on a bounded transfer with a time limit and a stopped state, and which needs closing. The name makes cancel.cancel() look like it repeats itself. Worse, cancel.close() and cancel.stopped() read as if they act on a cancellation token instead of on the transfer. A reader of the worker's finally block might think close only runs when the person cancelled. In fact the comment there says it runs on success, failure and cancel alike.

I will rename the local in both methods, and the helper's parameter, to transfer, which matches the type name. Other options the code suggests are not better. A name like token still points at cancelling. A longer name like releaseTransfer adds nothing, since the type already says ReleaseUpdate. Renaming the type itself would reach into other code, and this task is local to this file. The helper's parameter gets the same name as the callers' locals, so the value reads the same everywhere it appears.

Every use has to change together, and the compiler catches any I miss. In the check method that means the declaration, the argument to progress, the argument to fetch, the stopped() test in the runOnUiThread lambda, and the close() in finally. In the download method it means the declaration, the progress call, update.download, the stopped() test, and the close() in finally. In the progress helper it means the parameter and both cancel() calls. The lambdas capture the local, which stays effectively final, so capture is unaffected. No other name in these scopes is already called transfer, so nothing is shadowed. The nearby comments talk about "the same Transfer" and about Cancel as a button. Those still read correctly and do not need edits.

There are no edge cases in behaviour. The timeouts, the byte limit passed to fetch, the dialog texts and the order of close() before busy = false all stay exactly as they are. The checks on focus and on destroyed activities are also unchanged. The only risk is a missed reference or a typo that leaves the wrong object captured, and compilation rules that out, because cancel would no longer resolve.

A test does not need to pin down anything new. The existing expectations should keep holding. Pressing Cancel or backing out of the progress dialog stops the transfer, and a stopped transfer suppresses the result dialog. The transfer is closed and busy is cleared whether the check or the download succeeds, fails or is cancelled. If such tests exist, they should pass untouched. A build plus a manual check and a cancelled download are enough to confirm the rename.